Fetching or joining a MelvoTec can fail to produce usable details, yet both calls promise callers a details object every time. Callers should be able to tell when no details came back and handle that case gracefully instead of hitting a failure.

In MelvoTecRepository, fetchMelvoTecDetails and joinMelvoTec both call cdiApi inside a try that catches CdiNetworkException, and both declare a non-null MelvoTecDetails return type. A non-null type forces every path to produce an object or throw, even when the response probably carries nothing worth mapping. The function just above already ends with "else null", so signalling "nothing" with null fits this class better than a new exception type or a placeholder built from defaults. A placeholder is risky because the mapping fills gaps with defaults such as now() for a missing race date, so it could pass for real data.

I am making both return types nullable. The bodies then need a look so that the no-data path returns null and the network-exception handling stays the same. Every caller of these two functions, probably view models or use cases, has to handle null explicitly, and the compiler will point them out. Tests should check that a response with no usable details gives null and that a valid response still maps to full details.